The hidden settings custom-headers feature does not hold together. The header model's name does not match the state's headerUIModels list and the rest of the screen code, and the reducer helpers cannot be reached for testing. The block needs to compile against one consistently named model.

CustomHeadersSettingsBlock imports HeaderUiModel from the hidden_settings state package. Its onHeaderChange and onHeaderRemove callbacks are typed on that model. The state already exposes the list as headerUIModels. The reducer files and the state-mapping helpers are moving to the HeaderUIModel spelling, and the mapping now fills a key field instead of name. So this composable has to follow, or it stops resolving the type. I could keep the old name alive with a typealias. I'd rather not, because two names for one model is exactly the inconsistency I'm removing.

Here only the import and the two callback parameter types change. The composable's behaviour should stay the same, but any call sites that pass lambdas typed on the old name still need a look. Elsewhere the effect type becomes HiddenSettingsSideEffect, and replaceHeader and removeHeader become internal, non-inline functions. That lets tests pin down their documented edge cases. An unknown id still marks changes unsaved, in-place replacement keeps list order, and removal drops every header that shares the id.